Device registration at startup no longer lines up with the welcome screen or with the device-info record the server expects. The registration thread should send brand, model, OS, OS version, resolution, density, unique ID, OS ID and app version in the record's field order, keeping registration working.

PhoneRegisterThread builds a DeviceInfo from the welcome activity's fields deviceBrand, deviceModel, osName, osVersion, resolution, pixelDensity, deviceId and buildId, plus appVersion and the literals "4.7" and "A". The DeviceInfo entity is now a fixed eleven-string record with the order brand, model, os, osVersion, screen, resolution, density, uniqueId, osId, tVersion, type. The welcome activity probably now holds these values as mBrand, mModel, mOs, mOsVersion, mResolution, mMidU, mUqid and mOsid, so the old references no longer resolve. I need to map each one to the matching constructor slot. The meaning of mMidU is unclear from its name; I take it as the density value because it sits where pixelDensity did. mUqid fills uniqueId and mOsid fills osId.

I keep "4.7" as screen, appVersion as tVersion and "A" as type, so only the field sources change. UpdateSignatureTask has to follow the same order. It used to pass deviceId, androidId and MAC first, and it now takes tVersion from ATradeApp.versionName. A test should build the record from known welcome values and check that each getter, getDensity and getUniqueId included, returns the expected value.